The order details panel misbehaves in several ways. For stop-limit orders, the "Stop Price:" field shows the limit price, so users never see the real stop price. When a child order has no class of its own, opening its details fails instead of using the parent's layout. Each refresh of an advanced order stacks another listener on the order-type combo, so changing the type runs stale handlers. Market-data updates and refreshes can throw when a leg has no bid/ask row or lacks some controls. The panel should show correct values and refresh without errors.

Today the layout choice in DetailsPanel feeds the evvetia order's getClass_() straight into EvvetiaOrderType.valueOf. The existing comment already notes that valueOf throws for a string outside the enum. The case I care about is a null class: valueOf then fails, and nothing gets built for the order. Child orders in multi-leg groups probably carry no class of their own. Their parent row does carry one, through getParentOrderRowData().getOrder().getEvvetiaOrder(). So when the child's class is null, I'll take the parent's class. I'm assuming any order without a class has a parent row. That is worth confirming, because a top-level order with a null class would still fail, now inside the fallback.

The stop-limit display has the same mistake in three places. Each sets the "Stop Price:" caption and fills it from getPrice, which is the limit price. I'll fill it from getStop_price and put getPrice into priceValueLbl, so both numbers appear in their own fields. Fixing one method and leaving the other two would make the bug depend on which view the user opens.

For advanced legs, the refresh path calls ot.setSelectedItem first and then addOrderTypeListener. The existing comment says it: selecting fires the listeners already on the combo, and every update adds one more. Over time the combo collects many listeners, each holding an older stopPrice value, and they all run on every selection. I'd rather not rebuild the combo. Instead I'll store the current listener as a client property on the combo under an OT_ADV_COMP key and remove it before adding the new one. That keeps a single listener whose originalStopPrice is current. I'll also reverse the order: install the listener first, then call setSelectedItem. That way the one firing uses the fresh listener, and the comment needs rewriting to say so. OT_ADV_COMP has to be a constant in this class, so I need to check that it exists or define it.

The leg refresh loop has some fragile spots. The AT label and the price-panel object pp are not always in rowComp, so both need null checks before use. The text updates for QTY, TYPE, AT and the limit/stop labels, plus STATUS, should run only when the panel is not disposed. I'll wrap that block in !isDispose. The replace controls further down stay outside that block, as they are now.

The two market-data callbacks look up advMarketComponents by leg id. The comment there says the labels exist only for legs that were replaceable when the rows were built. A leg that wasn't replaceable has no entry, so mList is null and mList.get(0) throws on the EDT. Returning early when the entry is missing is enough; a row that doesn't exist has nothing to update.

For tests, I'd check the following. A stop_limit order shows its stop_price beside "Stop Price:" and its limit price in the price label, in all three views. A child with a null class gets its parent's layout. Refreshing an advanced leg several times leaves exactly one action listener tied to OT_ADV_COMP on the combo. A quote for a leg without a bid/ask row doesn't throw. A refresh after dispose doesn't touch the label texts.